The consult home screen no longer builds against the shared tab-title adapter. Its API has been renamed: the underline setting and the call that refreshes titles after adding them have changed. The screen should compile again and still show underlined category tabs with the right titles.

In MyConsultHomeActivity the tab setup sets `adapter.isUnderlined = true`, applies a 16dp padding, attaches the adapter to a `CommonNavigator`, clears and re-adds `categoryTitles`, and then calls `adapter.notifyTitlesChanged()`. The title adapter this screen shares with other tab screens now exposes the underline flag as `underlined`. Titles are refreshed through `notifyDataSetChanged()`, the standard navigator-adapter call. ConsultantListActivity is being moved to the same `notifyDataSetChanged()` call in place of its own `refreshTitles()`, so the old refresh names are probably gone.

I only rename the two call sites. I keep the same order: clear, add titles, then notify. That way the navigator rebuilds its tabs from the complete list, and the fragment list built afterward from `tabBeans` stays matched to it. I will not keep compatibility aliases on the adapter. Other screens that use it probably need the same renames, so I still need to search the project for them.

To verify, the screen should compile. It should show underlined tabs, one for each category title, and every tab should open its fragment.